The FeedDetailsActivityTest comment-posting test is order-dependent. When other tests have recently triggered a click, the app's double-tap guard swallows the tap on the send button. The comment is never posted, and the test hangs or fails waiting for the create-comment request. The test should pass reliably whatever order the tests run in.

The test types "Me too" into the input field and then calls performClick on id_input_send_iv. It idles the main looper and waits for a CommentCreateHandler.Result on the test backend. The send handler probably goes through ClickUtil.isClickTooFast. That guard seems to keep its last-click time in static state that survives across tests in the same Robolectric process. So a tap from an earlier test, at nearly the same shadowed SystemClock time, can make this click count as too fast and get dropped.

I'd rather not add a reset hook to ClickUtil just for tests, and I don't know its window length. Instead I advance time in the test itself. I poll ClickUtil.isClickTooFast(ClickUtil.class, 0) and call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) while it returns true. Then I advance one more second, because the probe call itself probably records a click that the real tap would otherwise collide with. That needs imports for java.time.Duration, ShadowSystemClock and ClickUtil. A comment should say why the loop exists. The test should pin down that the send tap always reaches the backend, and that the posted comment arrives even when this test runs after others that click.